The persistent collection interfaces declare project-local marker interfaces, and the list's sub-view extends an unclearly named base class. Kotlin code therefore does not see these types as its own read-only or mutable collections, and lambdas cannot be passed where a local function type is expected. I want PersistentList, its sub-list view and the related collection, set and vector-builder types to use Kotlin's standard marker and base types. Index validation should use the JDK's standard bounds checks rather than a private helper, so behaviour matches ordinary Java lists.

PersistentList extends List, PersistentCollection and a local MappedMarker. Its subPersistentList returns a SubList that wraps the source without copying. SubList extends kotlin.collections.d_2, whose meaning is unclear, and checks bounds with IndexChecks.checkRangeIndexes in the constructor and in nested subPersistentList, and with checkElementIndex in get. Reads shift by fromIndex, and nested views add their offsets to the same source. Because the markers are local types, Kotlin's type system cannot treat these as its own collection interfaces.

I am switching the markers to kotlin.jvm.internal.markers.KMappedMarker and the base class to kotlin.collections.AbstractList. Then Kotlin maps PersistentList to a read-only List, and SubList inherits the standard equals, hashCode and iteration. For the checks I am using java.util.Objects.checkFromToIndex and checkIndex rather than keeping IndexChecks. They throw IndexOutOfBoundsException for a negative start, a start after the end, an end beyond the size, or an element index outside 0 to size minus one. The exception type IndexChecks uses for a start after the end still needs a look, since callers may depend on it. These methods need Java 9 or later. I also need to check that SubList provides whatever size accessor AbstractList expects.

The same marker swap applies to PersistentCollection and PersistentSet. PersistentVectorBuilder moves to KMutableList and KMutableCollection. The update and join helpers take kotlin.jvm.functions.Function1, and every caller of those signatures needs updating. Tests should cover get(0) on a view reading source index fromIndex, a nested view over 2..8 taking 1..3 covering source 3..5, an empty view where fromIndex equals toIndex, and out-of-range get and range calls throwing IndexOutOfBoundsException.